The model package now calls widget properties WidgetProperty instead of PropertyKey, and the widget editor still refers to the old name, so it no longer lines up with the model it edits. The editor model, its builder, the derived-attribute initializer and the editor's public accessors should all speak in terms of WidgetProperty. While touching the builder, its copy method should be called copyFrom, matching the set-prefixed naming used elsewhere in the editor builders. Behaviour must stay exactly as it is: same selection semantics, same ordering and same null rejection.

WidgetEditorModel is an immutable model. It holds a page, a widget, a draft, a map of bound items keyed by property, and an optional primary and secondary selected property. Several attributes are derived from those: the editable property lists, draftId, resolvedType, resolvedSize and others. They are computed through a lazy DerivedInitializer, which marks a stage of -1 while an attribute is being computed and throws IllegalStateException if it is re-entered. Every one of these property-typed places uses PropertyKey: the fields, the constructor parameters, the boundItems and selection accessors, the editable list accessors, withSelectedProperty and withSelectedSecondaryProperty, the builder setters and putters, and the initializer's cached lists.

The need is a type rename that comes from the model package. WidgetEditorModelBase, whose abstract accessors this class overrides, now declares Map<WidgetProperty,Item>, WidgetProperty selectedProperty() and List<WidgetProperty> for the derived lists. As long as this class still says PropertyKey, its overrides do not match the base class. The mapper that consumes boundItems and the property lists has moved to WidgetProperty too. I have to follow the base class in every signature, or nothing compiles together.

I am doing a straight rename everywhere rather than keeping PropertyKey as an alias, or adding converting overloads in the builder. An alias would leave two names for one concept in the editor. Overloads would double the builder's surface for no gain. Renaming is mechanical, and it leaves the logic unchanged. The builder's from(WidgetEditorModel) becomes copyFrom, which fits the setX/putX style of its other methods and the set-prefixed setters the view model builder is getting. It still delegates to copyFromBase, which copies page, widget, draft and all bound items, and sets each selection only when it is non-null. The trailing //from() marker after that method is now stale, and I should probably update it to match.

The edge cases are about keeping behaviour identical. withSelectedProperty and withSelectedSecondaryProperty compare by identity, so an equal but distinct WidgetProperty must still produce a new model, and the same instance must return this. The builder's boundItems stays a LinkedHashMap, so insertion order survives into the built model. putBoundItem and putAllBoundItems still reject null keys and values with requireNonNull, which is what lets build() copy the map without checking. setBoundItems still clears before putting, and putAllBoundItems still keeps earlier entries. The DerivedInitializer shim is untouched apart from its list element types, so cycle detection keeps working as it does now.

Other places have to move with this. Every caller of Builder.from needs to switch to copyFrom, and I still need to search the project for those. Anything that builds bound-item maps or selections with PropertyKey must use WidgetProperty instead. The base class's derived methods also rely on renamed model methods, such as transformsFor, findWidget, getColumnCount and getRowCount, and on the mapper's ListProperty and KeyedProperty. Those belong to the same migration, but they do not touch this file's logic.

Tests should pin down the following. A builder round trip through copyFrom reproduces page, widget, draft, bound items in their original order, and both selections. A null selection stays null after copying. putBoundItem with a null key or value throws. withSelectedProperty returns the same instance for the identical property and a new instance otherwise. That new model's editableSecondaryProperties reflects the new selection. Compiling the editor together with the base class and the mapper is itself the main check that the rename is complete.